Several drawing and button-setup routines still compute values that are never used afterwards. In drawTopMessage, a maximum line width is worked out and then ignored. This dead code produces unused-variable warnings and misleads readers about what affects the banner's size. It should go, with no change in behaviour.

In drawTopMessage I build a StaticLayout for topMessage at getWidth()-10. I then loop over its lines with getLineMax to find the widest one and store lineW+10 in i, with a comment tying the padding to the later translate. Nothing reads i or lineW afterwards, though. The banner height comes from lay.getHeight()+10, and the drawing code doesn't use the measured width. So the loop is dead weight, and the comment about padding matching the translate is stale. I'll delete the loop, both variables and that comment, and leave the layout creation and the height calculation as they are.

The same cleanup applies elsewhere. That covers the unused h in DetailBlock.onLayout, the numGuides count in FusionBank, and the Mnemonic column lookup in TemplateBank, whose comment needs updating to match. Since nothing observable changes, there is no real test to write beyond confirming the build has no new warnings and the top message still renders the same.